When a SalesforceClientConnection logs in on first use, or logs in again after the connection drops, the session it gets is not what getUserSessionId reports. After a query, getUserSessionId should return the live session id, so callers can validate and reuse it.

The connection is created lazily. The double-checked block calls connectAndLogin when connection is null. If the server timestamp probe throws ConnectionException, it logs in again under synchronized(this). In both paths the login runs but accessToken is never updated. So getUserSessionId probably returns null, or a stale token, depending on what set it earlier. I'll have connectAndLogin hand back the session id and store it with accessToken.set at both call sites. Keeping the assignment next to the login means the token and the connection change together, and no later path can read one without the other. This probably means changing connectAndLogin's signature and anything else that calls it, which I still need to check.

The test should run a real query first, so the lazy login actually happens. It should then check that getUserSessionId is not null, stays stable across calls, and passes validateSalesforceUserSession. The reconnect path deserves the same guarantee, though the current test only exercises the first login.